Our loopj response handlers import cz.msebera.android.httpclient.Header under the alias HttpHeader and use that alias in every onSuccess/onFailure signature. The alias adds nothing, since nothing else in these files is called Header, and it makes the overrides harder to match against the library's documented signatures. We want plain Header used everywhere, with no change in behaviour.

In PromotePackageResponseHandler the import renames cz.msebera.android.httpclient.Header to HttpHeader. The onFailure and onSuccess overrides use Array<HttpHeader?>? for their headers parameter, and so does the private handleFailure helper. The alias is only a name, so I drop it, import Header directly, and use Array<Header?>? in all three places. I leave the nullability and array element types as they are, because the overrides must keep matching the JsonHttpResponseHandler signatures. Other handlers spell the headers type differently, with Array<Header>, Array<out Header>? or Array<Header?>, and I keep each one's exact form so nothing about override resolution changes. The JsonResponseHandler alias is a separate question and stays as it is.

The same rename has to happen in every handler that uses the alias, including BankOtpResponseHandler, PlanResponseHandler, SearchSettingsResponseHandler, ResponseHandler and others. Otherwise a leftover HttpHeader reference will fail to compile. Before renaming, I should check that no file also imports a different Header type, because that would clash with the unaliased import. There is no runtime behaviour to test. A clean compile is the check.